The band jumper bonus card fragment is hard to read and risky to edit. It relies on a view binding type with a meaningless single-letter name, and its views are reached through fields called b, c, d, e, f and g. Nobody can tell which is the progress indicator, the title, the description, the boost icon, the activate button or the learn-more link without opening the layout. I want the fragment to refer to its views by names that say what each one is. Behaviour must stay exactly as it is today.

Today the fragment holds a nullable binding of type `s`, inflates it in onCreateView through `s.inflate` and reaches every view through a one-letter field. Working out what each field is takes reading the code around it. `e` is shown during IN_PROGRESS and hidden otherwise, so it is the loading indicator. `g` gets the headline strings, so it is the title. `f` gets the spannable text and lends its context to ContextCompat.getColor, so it is the description. `d` receives the boost drawables, so it is the boost icon. `b` gets the activation click listener, and clearing that listener avoids stale calls, so it is the activate button. `c` opens the learn-more dialog. Every change to updateUi now means doing this mapping again in my head, and mixing up `f` and `g`, or `b` and `c`, would compile without complaint and only show up at runtime.

The cause is simply that the binding type and its fields have names that carry no meaning. The fix is a binding class named after the fragment_band_jumper layout, FragmentBandJumperBinding, whose fields follow the view ids: bandJumperProgress, bandJumperTvTitle, bandJumperTvDescription, bandJumperIvBoost, bandJumperBtnActivate and bandJumperTvLearnMore. Its inflate looks each view up by R.id in the layout and returns a binding whose root is cast to LinearLayout. The fragment then only swaps names. The control flow, the analytics events and the span arithmetic stay the same.

I could drop the binding altogether and call findViewById with R.id constants at each use site. Other screens in the project are moving that way: they are trading raw numeric resource ids for R.layout, R.id and R.string references. But this fragment is Kotlin and already built around a binding object, with a nullable field that is set in onCreateView and handled in onDestroyView. Keeping that shape and giving it real names is the smaller and more faithful change. Typed fields also mean ImageView calls like setImageResource and TextView text assignments keep being checked by the compiler.

Some edge cases are easy to break. The new inflate casts the root to LinearLayout, so the layout's top-level element must really be one, or inflation fails. The error branch of bandJumperStatus still casts `binding!!.root.parent` to FragmentContainerView, which depends on the hosting screen, not on the binding. Each id must exist in fragment_band_jumper, or the field comes back null and crashes only when first used. Those ids still need a look against the layout file. The unchecked casts of pair.second, to CampaignCustomer on SUCCESS and to AlertType otherwise, are not touched here.

Beyond the fragment, the binding class has to exist in com.vallerel.databinding with exactly these public field names and a static inflate matching the (inflater, container, false) call. The import of the old type has to go. I should also search for any other user of `s`, so nothing keeps pointing at it.

A test should check that the mapping is right, not just that the code compiles. With status IN_PROGRESS, the progress view is visible. On SUCCESS it is gone, and with one completed display entry the title shows the "bonus points activated" string and the boost icon uses ic_boost_half_earned. When the campaign is not yet activated, the activate button is visible and its click calls activateBandJumper, while the learn-more link is visible and opens the dialog. Swapped fields would fail those checks at once.